The label tile loading code, together with the elevation tile and SQLite label store code around it, works with reactive types and operators under short, cryptic names such as d_2, j_2, e, a_, W_ and c.h.a_2.b(). Nobody can tell from reading it what is an Observable, a subscriber, a flatMap or a scheduler. The code should be expressed against the standard RxJava API with its normal names, keeping behaviour the same, so that it is readable, maintainable and easy to line up with library documentation.

In LabelTileDownloader, download returns d_2<Boolean>. When there is no disk cache it yields false via d_2.b. With cacheOnly it yields whether the cached file exists. Otherwise it delegates to LabelTileRepository.downloadTo. load builds a d_2 from an anonymous d_2.a_2 whose a method receives a j_2 subscriber. It opens the stored tile if the file exists, calls a_ with the tile (possibly null), calls W_, and chains .b(c.h.a_2.b()). From usage, d_2.b is clearly just, d_2.a is create, a_ is onNext, W_ is onCompleted, and the trailing call moves the work to a background scheduler. Schedulers.io() fits the disk and SQLite work done here.

I will switch imports to rx.Observable, rx.Subscriber and rx.schedulers.Schedulers and map each call one to one. Observable.OnSubscribe with call replaces the anonymous class. Null emissions must stay, because callers rely on a null tile meaning "nothing available". I won't restructure control flow, because this step should be a pure rename. LabelTileSource must declare Observable in its load signature, and LabelTileRepository.downloadTo must return Observable<Boolean>.

Other code moves the same way. LabelTileRepository uses flatMap and onErrorResumeNext with Func1. TileDownloader uses observeOn and map. SqliteTileStore.loadLabels uses create. Any remaining callers of these methods, including subscribe calls that probably use Action1 or AndroidSchedulers, still need a look so nothing references the old names. A test should pin down three cases for load: a null emission when the cache is missing, a null emission when the file is absent, and completion right after a single onNext. For download with cacheOnly, it should check that the emitted Boolean matches whether the file exists.